In the GhostEntity class, some local variables and parameters have meaningless names. The fall-damage override takes `l` and `d`, and the particle loop uses `d0`–`d2` and `d10`–`d12`. This makes the code hard to read and review. Rename them so each one says what it holds: the fall distance and damage multiplier, and the particle position and velocity components. Behaviour must not change at all.

Today the fall-damage override `func_225503_b_` takes two floats named `l` and `d`. It ignores both and returns false, so the ghost takes no fall damage. In the particle method, each of the four loop passes builds a start point from `x`, `y` and `z` plus a `nextFloat` offset, held in `d0`, `d1` and `d2`. It builds three speed components in `d10`, `d11` and `d12`, each `(nextFloat - 0.5) * 0.5`. All six go to `func_195594_a` with `PowerParticlesParticle.particle`. The existing comments already describe these values as positions and speeds, so names like `px`/`py`/`pz` and `vx`/`vy`/`vz` fit. For the override I'll use `distance` and `damageMultiplier`. The same rename is going into ReyDemonioEntity and the model classes, so matching names across files keeps them consistent.

This is a pure rename. The order of the `random` calls and the argument order to `func_195594_a` must stay exactly as they are. The unused `i1` and the loop counter `l` stay untouched. The method names cannot change because they are overrides. The parameter `l` of the fall method does not clash with the loop's `l`, since they are in different methods. There is no real logic to test. A compile check is enough, plus a look that the particles still spawn and fall damage is still ignored.